Several screens pass bare integers to Android framework calls. OrderActivity's soft-input mode is set to 2, the list's cache colour hint is 0, and toasts in the privacy-settings, recruitment and order-view screens use 0 as the duration. Comments have to explain what these numbers mean. The calls should read clearly without those comments. Behaviour must not change.

In OrderActivity.onCreate the window's soft-input mode is set with the literal 2, and a comment explains that 2 means SOFT_INPUT_STATE_HIDDEN so the keyboard stays closed until the search box is tapped. listview2.setCacheColorHint gets 0, which a reader has to recognise as transparent. The same habit shows up in the other screens' toasts, where 0 stands for Toast.LENGTH_SHORT and OrderViewActivity carries a comment saying so. I replace each literal with the framework constant it already equals: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Color.TRANSPARENT and Toast.LENGTH_SHORT. That keeps the runtime values the same, and the comments can drop the number explanations while keeping the intent.

The only extra work is importing android.graphics.Color and android.view.WindowManager in OrderActivity. Keeping the literals and improving the comments would work, but that keeps the drift risk that made the comments necessary in the first place. There is nothing new to test. A quick check should confirm the keyboard stays hidden when the order list opens and that error toasts still show briefly. Other bare-integer framework calls elsewhere in the project still need a look.